Click listeners across the self-order app still extend the old ClickListener base from com.bralarel.lib.widget and override handleClick. They should all move to the shared click-listener base in the library's guiUtil package, so every dialog and panel uses one click-handling convention.

ShowDetailListener in the bill2 package extends ClickListener and overrides handleClick. It does nothing on a single click, and only when ClickThrottle.isRapidClick() reports a rapid click does it open the exit login dialog on the main activity. The cause is not a behaviour bug. The app is moving onto com.bralarel.lib.guiUtil.OnClickListenerEx, which names its hook onClickEx. Keeping a wrapper around the old base class would leave two parallel conventions in place, so I switch the base class, the import and the override name directly. The body stays as it is.

The same mechanical change has to land in every other subclass in dish, dialog, dialog2 and admin. If any one is missed, it fails to compile, or its @Override has nothing to override. A test should confirm that a single click still does nothing and a rapid click still shows the exit login dialog. I still need to check that OnClickListenerEx calls onClickEx from onClick the way the old base called handleClick.